The WebView activity test asserts too much. It checks that the WebView's client is a `WebViewClientImpl`, which ties the test to one implementation class instead of observable behavior, and the comment on the posting shadow is awkward. I want the test trimmed to what the activity actually does, so that harmless refactors do not break it.

The test loads the activity and checks that every expected query parameter is present on the loaded URL. It checks that nothing was posted through the `PostingWebView` shadow, then exercises the file-chooser callback. Alongside those it asserts `web.getWebViewClient() instanceof WebViewClientImpl`. That assertion tests wiring, not behavior. It fails if the client is wrapped or replaced, even when loading still works. Similar over-specific assertions are being pruned from neighbouring tests in the same pass.

I'll drop the instanceof check and its now-unused `browser.WebViewClientImpl` import. I'll also reword the shadow's javadoc to say plainly that `ShadowWebView` keeps no record of `postUrl`, so this subclass records the last post. The remaining checks still pin down the loaded URL's parameters, the absence of a post, and the file-chooser answer. That is what the test should guarantee. I should probably confirm that nothing else in the file still uses the removed import.